The signing helpers in MD5Utils are hard to read. They sort with a needless cast, call `toString()` on a value that is already a string, and qualify their own static calls with the class name. Names like `iterator2`, `next2` and `e2` say nothing, and one method stores its result in a temporary just to return it. The same kind of clutter appears in the related utility and presenter code. I want these methods tidied so they are easier to review and maintain, with every signature they produce staying exactly the same.

Both signing methods in MD5Utils do the same work. They copy the map's keys into an array, sort it with `Arrays.sort((Object[]) array)`, and join the pairs into a string. They then strip characters from that string to get `replace`. The result is `parseStrToMd5L32(parseStrToMd5L32(replace.toString()) + parseStrToMd5L32(md5Key))`. One method prefixes that result with "sign=" and appends each entry with its value URL-encoded. The other returns the bare hash through a local `sign`. None of the clutter changes behaviour. The array is probably a `String[]`, so `Arrays.sort(array)` calls the same object-array sort without the cast. `replace` is probably already a `String`, so `toString()` returns the same value. The `MD5Utils.` prefix on calls inside MD5Utils is redundant.

I'm keeping this to renames and inlining, not merging the two methods into a shared helper. They build the sorted string in almost the same way, but merging is a larger structural change, and I want this step to be obviously behaviour-neutral. The loop's iterator and entry become `pairIterator` and `pair`. The catch variable inside the loop becomes `e`. That is legal because the earlier `e` belongs to a separate try block, so its scope has already ended. In the second method I return the hash expression directly. The matching `ParseUtils` methods get the same removal of `toString()` and the same inlined return. Elsewhere there are renames that fix misleading names: `formHas` becomes `formHash`, and the clip thumbnail and path variables in NewestFragment stop being swapped in name. OrderUtils gets clearer matcher names.

A test should fix an input map and a key and check that both MD5Utils methods return the same strings as before. That covers the "sign=" prefix, the appended encoded pairs, and the bare hash. A value that needs URL encoding is worth including.